Tapping agree or reject on an approval system message does not work properly. The approve request is never correctly subscribed to, so users never see an agreed or rejected result. The buttons should send the request and show the outcome the server returns, or an error message if the request fails.

In SysMsgV2ViewHolder's click handler, both btn_agree and btn_reject call viewModel.fetchApproveMsgs with the message's url and params, passing 1 for agree and 0 for reject. The result then goes through a method named x, and it is unclear what x is. The callback takes (approveMsgInfo, throwable), which is the shape of a Single's BiConsumer subscribe. So the fix is to call subscribe with the same lambda. I keep the lambda bodies as they are: the error path still prints the stack trace and reads throwable.getMessage(), and the returned status still decides which result is shown, not the button pressed.

SysMsgViewHolder has the same x call in its agree and reject cases, so it needs the same change. Other call sites probably need a check as well. A test should confirm that tapping either button actually issues the request, that a status of 2 shows the agreed result, and that a failed request shows the error message instead of silently doing nothing.